The brand panel in the editor crashes in two situations. It crashes when it opens for a target panel that has no SKU selected yet. It can also misbehave when the dismiss path runs more than once, for example from a quick double tap or from back and close firing together. In both cases the panel should handle things gracefully. An empty selection should still let the brands load. A repeated dismiss should be ignored, so the close animation and its follow-up work happen only once.

In the brand-init path, the code fetches the selection with controller.getSelection(targetPanel) and at once reads skuSelection.sku.vendor to check for "Recent". If nothing is selected for that target, sku is probably null, and this throws a NullPointerException before any brands are set up. The diagnostic message built later has the same problem. It formats skuSelection.sku.vendor and skuSelection.sku.skuGUID for the Log.e about the vendor not being in brandAdapter, so even the error report can crash. I'll guard the "Recent" check with a null test, which makes a null sku skip the getCategorySelection fallback. In the log message I'll pass null for both fields when sku is null. I still need to check that the rest of the init code handles a selection whose sku is null.

dismissPanel builds a fresh 150 ms AnimatorSet on every call. If it runs twice, two animations run over the same views, and whatever runs when they finish probably runs twice as well. I'll add a boolean flag that turns later calls into no-ops. This is simpler than tracking and cancelling the running AnimatorSet, and it covers every caller. The panel can be shown again, so the flag must reset. setupViews already runs at each setup, so I'll clear it there.

Tests should cover three things. Opening the panel with a null sku should not crash, and it should not use the category fallback. Calling dismissPanel twice should start one animation and run its completion once. After setupViews runs again, the panel should dismiss normally.